The shared module layer has been reorganised. Several module classes now have new names or live in different packages, and their data structures now have readable names instead of the old cryptic ones. This program still points at the old module types and fields, so it no longer builds with the rest of the project. It needs to follow the new module layout so it compiles and injects the same modules. Its behaviour must not change: the remote form exchange, the default-magazine rule, the parameter-count check, and the navigation and movement-type calls.

Today the program injects the MU, base, OAV and MDV modules under their old generated class names. It also imports DA8 and KEY from their old packages. It reaches into module data through the old field names. It reads the settings data structure as `b£1$ds` for the `£rasdi` exchange around the remote FMT1 form. It reads the parameter data structure as `b£2$ds` for `££magd`, `££b£2j` and friends. It reads the program status structure on the MU module as `pds1`, using it for the parameter count `£pdspr` and the program name `£pdsnp`. Once the module layer is reorganised, none of those references resolve. That is the whole problem: this is a compile break, not a logic bug.

The sibling programs being updated alongside make the new layout clear. The base module becomes `BaseModule` in the `base.gen` package, and `ua3DA8` moves into the same package. OAV becomes `OavModule` and MUB becomes `MuModule`. `ua3KEY` moves to `operations.gen`, and MDV becomes `MdvModule` under `inventory.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The MU program status structure is reached as `£mu_£pds_1`. One detail stands out. This program calls that structure `pds1`, while at least one other program used `muPds1`. Both now converge on the single name `£mu_£pds_1`, so I can't carry over whatever name this file used and have to switch to that one.

I'll keep the existing field names in this class, such as `bua3Module`, `muModule`, `oavModule` and `mdvModule`. I only change their declared types. Renaming the fields too would touch every call site for no functional gain and would make this harder to review against the other programs, which keep the same field names. I also leave the imports of modules that haven't moved, like DEC, DMS, FUN, IFART and RITES, exactly as they are. Only the types that actually moved get new imports. The `(QString)` casts in `£gmt` on `£pdsnp` stay. Whether the new structure's field type makes them redundant still needs a look, but keeping them is harmless.

The edge cases are about not dropping a reference. The `£rasdi` copy happens in two places, once in each remote form path, and it runs in both directions: into the form buffer before EXFMT and back out after. Both spots need the new `settingsDs` name. The `££magd` default appears in the setup block that turns on indicator 91. It appears again in both else-branches of the magazine validation, which restore `w$cdm1` and `w$cdm2` when 91 is on. `££b£2j` is tested in both `£nav` and `£gmt`. `£pdsnp` appears in `£nav` and in both branches of `£gmt`. If I miss one, the build tells me, which is reassuring, but I still want every one of them pointing at the equivalent structure.

Beyond this file, probably every program that injects these modules needs the same treatment. The DI bindings for the renamed module classes also need to be in place so injection still resolves. I'll check those while I'm at it, rather than assume they're done.

For tests, compilation is the first gate. After that I'd pin down behaviour that depends on the renamed fields. When the parameter count is above zero, the branch that reads `£udlda` should run. A non-blank `££magd` should set indicator 91 and force both magazine codes, while a blank one should leave them for validation. The `£rasdi` value should survive the remote FMT1 round trip. When `££b£2j` is "1", `£nav` and `£gmt` should take their call paths. Otherwise `£gmt` should turn indicator 37 off and still fill `gmtPg` from the program name.